The personal index page still reads member data through the old `com.dratavex.entity.MemberEntity`. It should use the neighbor module's member entity, which now carries sex, emotional status, constellation and snsid. This keeps one member model for the circle features, including comment messages. The adapter's head-image setter is also being renamed.

Right now `PersonalIndexLoadHandler` imports `com.dratavex.entity.MemberEntity`. From the member it reads `getXingzuo`, `getSex` and `getM_comface`, and builds the info text from sex, emotion and constellation. It then hands the face URL to `activity.indexAdapter.setFaceUrl`. The neighbor package's `MemberEntity` now has `sex`, `qinggan`, `xingzuo` and `snsid` with getters, and it is `Serializable`. `PersonalIndexResponseEntity` now imports that class, so whatever member the response returns is the neighbor type. The handler has to switch its import to match, or the types won't line up.

The adapter method is renamed to `setHeadImageUrl`, so the call changes too. The emotion value is computed above this spot. It probably comes from `getQinggan`, and I should confirm the old class's getter name still exists on the new one. It is worth checking whether anything else still uses the old `MemberEntity`. A test should pin down that the info text reads "sex emotion constellation". It should also check that the head image and the adapter both get `m_comface`.